On the order list, the second button on each row is meant to remind the merchant to ship, so it should respond only on orders that are awaiting shipment. Today its reaction depends on a value that is the same for every row. Tapping it on an order in any other state can wrongly say the merchant was reminded, or a pending order can do nothing. Separately, when the list is empty the "no data" message is built but never appears, in both the constructor and the method that adds orders. Both should work: per-order button behaviour and a visible empty-list message.

Both buttons share the adapter as their click listener. onClick tells them apart only by view id, then switches on the `type` field. That field belongs to the adapter, not to a row, so the click handler cannot know which order was tapped. The per-row status is read into `statue` inside getView, but `statue` is also a field. It holds whatever row was bound last, so I can't use it in onClick either. The empty-list bug is simpler: both places call Toast.makeText without show(), so nothing is ever displayed.

I could give each row its own anonymous listener that captures the position, but that breaks the shared-listener design the comments describe. It also allocates on every bind. Instead I'll store the row's status as btn_2's tag in getView, right where `statue` is read. onClick then reads v.getTag() and maps "pendingShipment" to the existing case 2, and anything else to a value that falls through. That keeps the existing switch shape and toast text. Because the tag is set on every getView call, a recycled row picks up the new order's status and never keeps the old one. Comparing with the literal on the left means a missing tag just fails the test rather than throwing. A null status already throws earlier in getView, per the existing comment. I'll update the listener comment to say the status comes from btn_2's tag. Whether `type` is still used elsewhere needs a look.

A test should bind a list with mixed statuses and check the click results. Clicking btn_2 on a pending-shipment row should show the reminder toast, and on other rows it should not. The same should hold after scrolling forces view reuse. Separately, constructing the adapter or adding an empty list should show the no_data toast.